The JSON helper class in com.elvalia.app.utils is being renamed to JsonUtils. Every caller, including the news article detail screen, needs to use the new name so the project keeps compiling. Behaviour must stay exactly the same, including what the page receives.

In NewsArticleDetailActivity, onPageFinished builds a javascript:getContentData call. It passes the news type and the image list, which JsonUtil.toJson serializes and escapeJsString escapes for a single-quoted literal. The helper class is now JsonUtils, so the import and this one call site have to follow the rename. There is no logic to redesign. I keep escapeJsString and the call's argument order as they are. Adding a compatibility alias under the old name would only keep two names alive, so a straight rename of the references is cleaner.

The same rename touches the answer detail screen, CCarFragment, SplashActivity, AiAskSearchResultAdapter, HomeCustomSortActivity and probably other places. A project-wide search for any leftover JsonUtil reference still needs doing before building. A test only needs to confirm that the activity compiles and that the JavaScript string reaching getContentData is unchanged, including image lists whose JSON contains quotes or backslashes.